The download Task never closes the network input stream or the file output stream it opens. This happens whether a download finishes, fails or is stopped. Every download therefore leaks a connection stream and a file handle. Over many downloads this can exhaust descriptors or hold files open. Both streams should always be released when the task ends, whatever the outcome.

In run(), the InputStream comes from connectInfo.inputStream and the OutputStream is a SuperFileBufferedOutputStream opened at info.sofar. Both are locals declared inside the try block. Whatever follows the write loop, the finally block only calls downloader.remove(downloadId, false). It cannot reach those locals. On an exception or a stop there is clearly no close call, and the body after the loop still needs a check in case it closes anything on the success path.

I'll hoist both variables above the try, initialised to null, and close them in the existing finally before downloader.remove. This way every path, including success, failure and stop, releases them. A try-with-resources doesn't fit well. The input stream is fetched partway through setup, and the output stream is only created after the total is recomputed. Nesting would restructure the whole body. I'll add a small static helper that null-checks and swallows IOException. This means a failing close can't mask the original exception or skip the slot-freeing remove call. Either stream may still be null if an early step throws, hence the null check. The output is closed first, so its buffered data is flushed before the input is closed. If the loop body also closes outputStream, a second close should probably be harmless, but that's worth confirming for SuperFileBufferedOutputStream. A test should verify that both streams get closed and remove is still called when the connection or the write throws.